The account state singleton stores the user's icon URL as the nickname and the nickname as the email. As a result, the search bar loads the avatar from the nickname getter, and review-writing on app detail pages is gated by a separate login check. Account data should be stored and read correctly, and comment gating should reflect the real logged-in state.

The old singleton assigns JsonParser.getIcon to nickname and JsonParser.getNickname to email in its success callback. MainSearchBar has adapted to that by passing getNickname() to CloudImageLoader as the avatar URL. Meanwhile buildCommentItems calls isLogin(context) on a different AccountInfoManager. I'm renaming MzAccountInfoManager to AccountInfoManager so there is one source of account state. I'm also giving the icon its own avatarUrl field, which resetState clears along with the rest, and exposing getAvatarUrl(). The alternative is to keep the misnamed fields and patch callers, but every new caller would then inherit the confusion.

The comment gate should probably use isLoggedIn(), which needs no Context; I still need to confirm it reflects the loggedIn flag. The success path no longer sets email, so I need to check where email comes from now. Remaining users of the old class name and the old isLogin also need updating. Tests should cover three things: after a successful user-info response, getNickname and getAvatarUrl return the right values; a failure nulls both; canWrite stays false when not logged in even if comments are enabled.